Several room-screen tests (the seat relation test, the room screen settings test and the room settings sheet test) each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper's clock. The other finds a child fragment of a given type. The copies are identical, so any fix to the waiting logic has to be made in every file, and new room tests are likely to paste them again. The helpers should be shared from one place that all these tests use, and test behaviour should not change.

Right now each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each turn it idles the main looper, moves the main looper's clock forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms. After the loop it asserts the condition with assertTrue. Each class also has a private find(Fragment, Class) that walks the parent's child fragment manager and returns the first fragment of the type, or null. The copies in SeatRelationTest, RoomScreenSettingsTest and RoomSettingsSheetTest match line for line.

The games package's GameHost already acts as the shared host for room tests: SeatRelationTest calls GameHost.enterRoom. It also has a public waitFor that idles and sleeps. That waitFor does not move the clock forward, and its assertion message is "condition not met". I can't just point these tests at it. The room screen posts some work with a delay, for example the settings button becoming visible, and without idleFor those delayed posts may never run within the loop. So I keep GameHost.waitFor as it is and add a second public method beside it, waitWithClock, whose body is the loop these tests already use. The name tells readers which variant moves time. I'm not changing waitFor's behaviour because other tests rely on it as it is.

find moves to GameHost as a public static generic method, unchanged. That needs imports in GameHost for androidx.fragment.app.Fragment, android.os.Looper, java.time.Duration and the static Shadows.shadowOf. BooleanSupplier and assertTrue are already imported there. waitWithClock keeps the plain assertTrue(condition.getAsBoolean()) with no message, so failures look the same as they do today.

In each of the three test classes I delete both private helpers. I add static imports of GameHost.find and GameHost.waitWithClock and rename every waitFor call to waitWithClock. Renaming is better than a static import of waitFor: that name would bind to GameHost's clockless version and quietly change what these tests do. Then I clean up the imports that are no longer used: shadowOf, Duration and BooleanSupplier in each class. In RoomScreenSettingsTest, assertTrue was only used inside the deleted waitFor, so it goes too. SeatRelationTest and RoomSettingsSheetTest still call assertTrue directly, so they keep it. ShadowLooper stays everywhere because the tests still call idleMainLooper directly. The Fragment import probably still has uses in these classes, such as the screen variables, so I leave it alone.

Edge cases carry over unchanged. find still returns null when nothing matches, and RoomSettingsSheetTest asserts exactly that for ChangePasswordDialog after the password is cleared. The wait still gives up after 200 turns and then fails on the assertion. Conditions that read fields on objects captured in lambdas, like relation.cpConfList or RoomManager's seatScoreOff, work the same because the supplier is evaluated identically.

No new test is needed, since this is a refactor of test support. The check is that the three classes compile against the shared helpers and still pass with the same assertions. In particular, the waits on the settings button's visibility and on toast text like "设置成功" and "关系不存在" should still be met within the budget, which shows the clock is still being moved forward.